When a login expires or the user logs out, the app clears the saved login data and opens the login screen in a new task. Today that screen is named by a hard-coded class-name string. A renamed or moved LoginActivity would only fail at runtime. The target should be checked when the app is built.

LoginHelper.startLoginPage clears userJwtToken and isLogin and calls UserManager.loginOut. It then starts the login page with Intent().setClassName(context, LOGIN_PAGE), where LOGIN_PAGE is the string "com.galdelio.yigou.live.ui.login.LoginActivity". Nothing ties that string to the real class. If the package or class name changes, the code still compiles, and the logout or expired-login path fails only when it runs. Importing LoginActivity and using Intent(context, LoginActivity::class.java) makes the compiler check the target, and the constant is no longer needed. The NEW_TASK and CLEAR_TASK flags stay as they are, so the back stack still resets.

There is a cost. The config package now depends on the ui.login package. That is fine here because the helper already lives in the same app module. Tests should pin down two things. First, logging out or hitting an expired login (code -2 or HTTP 401) leaves the stored login empty. Second, the next started activity resolves to LoginActivity with both flags set.